The Compose content and action callbacks return the Kotlin unit value through an unclear alias, `S3.r_2.a`, instead of the standard `kotlin.Unit`. `TaskActionContent` is one of them. This makes the code harder to read and ties it to an opaque helper. Each callback should return the standard unit value directly, with no change in behavior.</reasoning_effort>

`TaskActionContent` implements `c4.e_2`. In both branches of its mode switch, case 0 and the default, it computes a changed flag with `androidx.compose.runtime.e_2.b0(385)`, calls `C6.k` with `enabled`, `onClick` and `content`, and then returns `S3.r_2.a`. That field is probably just the shared `kotlin.Unit` value under an unclear name. Elsewhere it is even assigned to a `kotlin.Unit` local. Returning it by that name obscures what is going on and spreads a dependency on `S3.r_2` across many callback classes.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not removing the duplicated branch, because I want this pass to be a pure substitution. The same swap is needed in the other `c4.a_2`/`c4.e_2` implementations, such as `PlanTaskAction`, `TaskChipContent` and `IndexedStateUpdate`, and probably in more that I still need to find.

Callers may compare the result by identity. A test could check that `TaskActionContent` returns exactly `Unit.INSTANCE` in both modes and still invokes `C6.k` with the same arguments.